The Oracle PL/SQL accessor is hard to read because its local names say the wrong thing. In the tree-building code, `type_name` holds the parent node's name, not a type, and it sits right next to a variable `type` that does hold the type name. In the function, procedure and table-function builders, `argument_name` holds the pair of prepared statement and result set, not a name. There are also throwaway copies of node names. I want names that describe what they hold and no redundant locals, with tree building, import flags and statement cleanup working exactly as they do now.

In `createPlsqlTree`, the method reads both `parent.getType().getName()` into `type` and `parent.getName()` into `type_name`. It then dispatches on `type_name`, comparing it against "PROCEDURE"/"PL/SQL Procedures", "TABLEFUNCTION"/"PL/SQL Table Functions" and "PACKAGE"/"PL/SQL Packages". Anyone reading those branches would assume they test the node's type, when they actually test the parent's display name. That is a real trap for the next change to this code. I'll rename the variable to `parentName` and leave every comparison string and branch order as it is.

The three builders, `createFunctionTreeElement`, `createProcedureTreeElement` and the table-function one, each store a Vector in `argument_name`. Element 1 of that Vector is the argument `ResultSet`, and element 0 is the `PreparedStatement` that the finally block closes. Calling it a name hides the fact that it owns a statement that must be released. `argumentList` says more. The rename has to reach the finally blocks too. The null check on the Vector before `elementAt(0)` and the null check on the statement before `close()` stay exactly as they are, so a failure inside the argument query still ends in the same cleanup path.

Two locals exist only to be used once. In the package-member code, `ppname` holds `parent.getParent().getName()` and is then compared with "PACKAGE". I'll inline the call into `"PACKAGE".equals(...)`. The comment above it already says `parent.getParent()` must not be null there. Inlining dereferences it at the same point, so a null grandparent fails the same way it does today. The flag logic also stays put: true when the grandparent is named "PACKAGE", otherwise `dataTypeFlag`.

The spec-query method is the one place to slow down. It computes `nodeType` from `node_name_p`, a copy of `parent.getName()`, even though the method already has `node_name` in scope. Collapsing this onto `node_name` is only neutral if `node_name` really carries the parent's name at every call site. I still need to check how `node_name` is assigned and what callers pass. If it can differ, then `compareNodeStringNames` may return a different value, `getFunctionProcedureSpecsSQL(nodeType)` may pick a different query, or it may return null and hit the early-exit path. I won't assume equivalence. I'll confirm it first, and if it does not hold I'll treat that as a separate fix.

I'm not renaming the sibling `type` variable or the other snake_case locals like `in_out` and `firstPraInOut`. Widening the scope makes the change harder to review, and those names don't actively mislead. I'm also not restructuring the duplicated string dispatch into a lookup. That would change control flow in a change meant to have none.

Tests should lock down behavior rather than names. A parent named "PL/SQL Procedures" should yield a procedure element, "PL/SQL Table Functions" a table-function element, and "PL/SQL Packages" a compound package element. A package member whose grandparent is named exactly "PACKAGE" should be importable regardless of data type, while one under a differently named grandparent should follow the data type check. The builders should close the prepared statement when the argument query succeeds, and should not throw in cleanup when it fails before the Vector is assigned. For the spec query, one case should show that the chosen query matches the parent's name.